Across this class there are several places where a value goes into a local variable that is used only once and then returned or passed straight on. Examples are the recipe lookup assigned to recipeDisabled, the calculateRepresentation wrappers, and the furnace recipe map put. These add noise without adding meaning. They should be inlined so the code reads more directly, and behaviour must not change at all.

In the constructor path that handles a recipe that is not disabled, the code declares `IRecipe r = null`, then assigns `findRecipe(repr, recipe)` to it, then copies it into `this.recipeDisabled`. Three of the inner classes each have a `calculateRepresentation()` that stores the result of the static `calculateRepresentation(this)` in `s` and returns `s`. In the furnace recipe's enable path, the map from `FurnaceRecipes.func_77602_a().func_77599_b()` is held in a local only to call `put(this.input, this.output)` on it. None of these locals is read again, so I can fold each one into the expression that uses it. I could leave them in for readability, but here the names add nothing to what the expressions already say.

The only thing to watch is evaluation order and side effects, and those stay the same. `findRecipe` is still called exactly once and before the `recipes.containsKey(repr)` check, which can overwrite `recipeDisabled`. The static `calculateRepresentation` is still called once per call. The furnace `put` still acts on the same map object. Dropping the `Map` local may leave the `Map` import unused; I still need to check that. Nothing new needs testing. Existing tests that cover recipe representation strings, disabling and removal, and enabling furnace recipes should pass unchanged. Similar cleanups are being made in neighbouring classes.